Looking up a resource type alongside an existing resource through `CRSFactoryImpl.getResourceTypeEntity(nameAttr, sibling)` currently fails instead of returning a resource type entity. Callers need a usable resource type with its name and attributes, obtained from a sibling resource, and this path needs test coverage.

Right now `getResourceTypeEntity` builds a plain `CRSEntity` using the sibling constructor and then casts it to `CRSResourceTypeEntity`. The object is never actually a `CRSResourceTypeEntity`, so the cast probably throws a ClassCastException every time. That means the sibling lookup cannot work for any caller. `CRSResourceTypeEntity` only has a constructor taking a name. It has none that accepts a sibling, so the factory cannot simply instantiate the subclass.

The fix is to give `CRSResourceTypeEntity` a constructor that takes a sibling and a name and passes them to `super(sibling, Type.ResourceType, name)`, then have the factory call it. I prefer this to adding extra cast checks or building the type through the name-only constructor, because the sibling context is what lets the entity resolve its attributes. In the test I create a MountFS resource with NAME, TYPE and MOUNTPOINT_PATH, then ask for the MountFS type beside it. The test checks that the name matches and that the attribute list is not empty. That covers both the failing cast and whether the sibling-based construction actually populates attributes.